Our cloud inputs cover Forcepoint, Exchange, Graph and Salesforce, but not Proofpoint Targeted Attack Protection. Security teams using Proofpoint cannot get TAP's click and message threat events into the log pipeline. We want a Proofpoint TAP input that users can pick and configure like the existing cloud inputs, so these threat events can be searched alongside everything else.

The plugin module's configure method registers each cloud integration as three pieces: a codec, a transport and a message input. The most recent group is Salesforce, registered as "Salesforce Codec" and "Salesforce" together with SalesforceInput. There is nothing for Proofpoint yet. The codec, transport and input classes live in their own package, which leaves this module to import them and register them. Without that registration the input never shows up, even if the classes compile. I'm adding a block right after Salesforce that follows the same pattern, with "Proofpoint Codec" and "ProofpointTAP". It goes before the lookup-adapter section, whose comment about keeping names stable doesn't apply here.

One thing to check is that these literal names agree with ProofpointTAPCodec.NAME and ProofpointTAPTransport.NAME. The test harness registers them through those constants, so a mismatch would make the test pass while the real module behaves differently. A test with the TAP SIEM API stub should configure principal and secret and fetch click and message events. It should check the resulting fields, check timestamps, and confirm that a wrong secret produces no messages.